When an element with a self-referencing connection (an edge whose source and target are the same view) is deleted, the destroy command handles that edge twice. This can produce duplicate destroy operations and errors or odd undo behaviour. Each connected edge should be destroyed exactly once.

In getDestroyElementCommand of ElementEditHelper, I build a collection of edges from the host view by adding v.getSourceEdges() and then v.getTargetEdges(). It is currently an ArrayList, so a self-loop edge, which appears in both lists, ends up in the collection twice. Probably the code further down turns each entry into a destroy command inside the CompoundCommand, so that edge gets two destroy commands. The second one acts on an edge that is already gone, and undo may try to restore it twice.

I could test for containment before each add, or filter later. Switching the collection to a LinkedHashSet is simpler. It drops the duplicate and keeps the insertion order, so source edges still come before target edges, just as with the list. Edges are EMF objects with identity equality, so a set dedupes exactly the shared instance. A test should delete a node that has a self-connection and check that the compound command contains one destroy for that edge and that undo and redo work.